The editor builder classes for our DSL concepts carry redundant casts and needless temporaries. Examples are casting an EditorCell_Collection back to its own type, casting provider.createEditorCell or updateReferencedNodeCell results to EditorCell, and an (Object) cast before instanceof. Each one raises an IDE warning and makes the code harder to read. The generated editor code should compile without these warnings and behave exactly as before.

In AttributeDSL_EditorBuilder_a, createCollection_qy04xh_a creates editorCell as an EditorCell_Collection and then casts it to EditorCell_Collection again before setCellId. The name property cell casts provider.createEditorCell(...) to EditorCell, and the code assigns that result to an EditorCell variable. installCellInfo widens getSubstituteInfo() to Object before testing instanceof DefaultSubstituteInfo. None of these casts change which overloads are picked or how the code behaves. They are noise, probably left by the template that emits these builders, and the IDE flags them as redundant. The same pattern shows up in ClassDSL_EditorBuilder_a and ClassTypeDSL_EditorBuilder_a around updateReferencedNodeCell, which takes a Computable<EditorCell>. The component builders store a value in a local called result only to return it on the next line.

I will remove the casts and return the component cell directly. I will not add @SuppressWarnings, because that would hide the noise rather than remove it. The one point to check is the instanceof. Removing the Object cast only compiles if the declared return type of getSubstituteInfo() can be cast to DefaultSubstituteInfo. I expect it is an interface type, so dropping the cast should be fine, and the compiler will confirm it. Cell ids, styles and substitute-info handling stay the same. No new test should be needed. Existing editor tests, or simply opening these concepts in the editor, should show the same cells, ids and substitute menus.